Several names in the map and tile code describe something other than what they hold. In the tile store's save path, the array of placeholder values is called a where clause. Readers get misled. I want names that match their contents, with behaviour unchanged.

When the tile store saves a tile, it fills a ContentValues with the tile bytes and date. It then builds a string array of zoom, x and y and calls database.delete("tiles", "zoom=? and x=? and y=?", …) before it inserts. That delete lets a tile already stored at the same key be replaced without a primary-key conflict. The array is named whereClause, but the clause is the literal string. The array only supplies the values bound to the three placeholders, and Android's own parameter name for that is whereArgs. I'll rename the local to match. I won't restructure the delete-then-insert, since the rename is the whole point.

This fits a wider naming pass. In the HTTP handler, the field called tileX actually holds the zoom from path segment 4. Renaming those fields to tileZoom, tileX and tileY keeps the values flowing into saveTile in zoom, x, y order, so the save here gets the same arguments as before. A test should save a tile, save again at the same key, and check that exactly one row remains with the newer bytes.